The test that checks a failed paper send only works by reaching into Volley's private request queue through reflection. It digs out the pending request and hands it a timeout, while a latch keeps the stub server's handler from answering. This ties the test to one HTTP library's internals and breaks as soon as the send no longer sits in that queue. The failure path should be tested the way it really happens: the server refuses the send. The user should still see the "send failed" toast, and the progress dialog should close.

Today the test's `timeOut` helper registers a handler for "/ctb/sendpaper.php" that blocks on a `CountDownLatch` before answering 500. It then clicks send and reads `RequestQueue.mCurrentRequests` by reflection from `MyApplication.getInstance().getRequestQueue()`. It picks the request whose URL ends with that path and calls `deliverError(new TimeoutError())` on it. Only then does it release the latch and settle. The test therefore only passes if the send goes through that exact Volley queue and the private field keeps its name. Otherwise `getDeclaredField` or `findFirst().get()` fails before any assertion about the UI is reached. The test needs `throws Exception`, an unchecked cast and several Volley imports purely for this plumbing.

What the test actually cares about is the fragment's reaction to a failed send: the `send_fail` toast and a dismissed dialog. A timeout is only one way to fail, and faking it from inside the client proves nothing about what the server did. I'll drop the helper. Instead I'll register a handler on "/ctb/sendpaper.php" that answers 500 at once, click send, `settle()`, and assert. The fragment then follows whatever failure callback its HTTP client really fires. I considered keeping a timeout by configuring the client's real timeout, but that makes the test slow and still leans on client details. A plain server error covers the same UI branch.

Some care points. The earlier successful send in this test uses the default stub behaviour. The failing handler must be installed only after that first send and its toast and outbox checks, so the first assertions stay intact. `settle()` has to come after the click, so the response and its UI-thread callback land before I read `lastToast()` and `ShadowDialog.getLatestDialog()`. The test's name should say "a failed send" rather than "times out", since that is what it now exercises. The reflection, latch, `Set`, `Field` and Volley imports go away with it.

Alongside this, `ReviewFragment`'s `onFailure` now routes to `onGetDataFail(responseString)` instead of doing its own toast, dialog and refresh handling. That keeps failure handling in one place. Whether that path also shows the same toast and closes the dialog still needs a look. The test pins down two things: after the server rejects the send, the last toast is `R.string.send_fail`, and the latest dialog is no longer showing.